The store brand details screen names its dialog field `actionListener`. That makes it look like a callback when it is actually the `CustomDialog` being shown. The settings intent in `onPositiveClick` is also just called `i`. Readers of the dismiss logic in `onNegativeClick` and `onActivityResult` have to work out what these hold. Rename both so the names say what they are, and leave behavior unchanged.

Right now the activity keeps a `CustomDialog` in a field called `actionListener`. The same activity also implements the dialog's positive and negative click callbacks, so a field named like a listener next to those callbacks reads as if it were the listener. It isn't: `onNegativeClick` and the request-code 186 branch of `onActivityResult` only null-check it and call `dismiss()`. In `onPositiveClick`, `i` builds the app-details settings intent and launches it with request code 186. I'll rename the field to `customDialog` and the local to `settingsIntent`. Both are plain renames, and every read of the field in the visible methods gets updated with it.

The assignment of the field probably lives elsewhere in this file, where the dialog is created. It needs to follow the rename, and I still need to check that spot. Because the field is private, nothing outside the class should break. The 186 request code stays as it is, and so does its comment tying it to `onActivityResult`. Nothing observable changes, so no new test is needed. A quick manual check should still confirm that the dialog dismisses on negative click and after returning from settings.